In MessageActivity, the footer row that holds the red "add message" button sets its gravity to the raw number 17. Readers can't tell that this means centred without looking it up. The code should say centring plainly so the footer's layout intent is obvious and easy to maintain.

The footer built in MessageActivity is a LinearLayout whose gravity is assigned the literal 17. The comment above it says the row's gravity centres the red button inside the full-width footer, and 17 is in fact the value of Gravity.CENTER. So the behaviour is right, but the magic number hides the intent. It also invites a later edit to "tweak" it into something wrong. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import, which the file doesn't have yet.

I could write Gravity.CENTER_HORIZONTAL or combine flags, but that would change behaviour, since CENTER also centres vertically. The named constant with the same value keeps the layout identical. The padding and the TextView setup stay untouched. Nothing else should need to change. A test, if any, would only confirm that the footer layout's gravity equals Gravity.CENTER.